Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (PickerView). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Drop them everywhere so view binding reads cleanly and consistently.

In BasePickerDialog, confirmButton, titleView and picker are each assigned with an explicit cast on view.findViewById: (TextView) for the button and title, (PickerView) for the picker. findViewById now returns a generic type inferred from the assignment target. That makes these casts pure noise, and lint probably flags them as redundant. Removing them changes no behaviour. If the id points at the wrong widget type, the failure is still a ClassCastException at runtime, just raised through the implicit cast instead of the explicit one.

I am applying the same mechanical edit across the other activities, fragments, adapters and dialogs instead of suppressing the warning. A few sites in AddUserFragment already omit the cast, so this makes the style consistent. I only need to check that each assignment target is declared with the concrete view type, so inference still works. Bare assignments to a plain View such as divider need no change. There is no logic to test. A successful build plus opening the picker dialog confirms the bindings still resolve.